Activities set up their shared helper inconsistently. Some import it from the helper package and others from the common package. They also start it with differently named calls such as setup(), apply() or applyDefaultStyle(). Every activity should use one helper location and one initialization call, so the screens behave alike and the code is easier to maintain.

This keyboard-setting activity imports ActivityHelper from com.galrero.pbmobile.helper and calls setup() on it in onPreCreated, right after setContentView. Sibling activities call apply(), and the news detail page calls applyDefaultStyle(). At least one file already imports the helper from com.galrero.pbmobile.common. The helper has ended up with several entry points and two package homes. I am settling on the common package and a single init() method. Keeping setup() here would leave this file as the odd one out once the other entry points are gone.

The call stays in the same place, after setContentView and before updatePageName() and loadSettings(). Whatever the helper needs from the layout is therefore still inflated when init() runs. I still need to check that init() does everything setup() did for this screen. I also need to sweep the remaining callers and imports of the old package, since other files change too. A compile of all activities is the main guard. A smoke test should check that this page still shows its title and loads the four preset values.